The permission result handler compares grant results against a bare 0, with a comment explaining that 0 means granted. This is hard to read and depends on a platform value. The check should read clearly as "permission granted" and behave exactly as it does today.

In onRequestPermissionsResult, once the request code matches PERMISSION_REQUEST_CODE, the code calls processUpdateNetworks if either the first or the second grant result equals 0. Part of the comment is there to explain that 0 means PERMISSION_GRANTED, which shows the literal does not explain itself. I want to compare against PackageManager.PERMISSION_GRANTED, which has that value. Then the note about the value can go, and only the remark that either the fine or the coarse grant starts the scan stays. The length guards stay as they are: index 0 needs length greater than 0, and index 1 needs length greater than 1.

Because the constant has the same value, behaviour stays the same. I need to make sure PackageManager is imported in this file. A test could feed in results where only the second entry is granted, where only the first is, and where neither is. It should confirm that the scan starts in the first two cases and not in the third, and that an empty array does not throw.